When a new drag starts while the post-drag snap-back animation is running, the "animating scroll" flag can stay on indefinitely. The cancelled child never clears it, so the scroll state looks busy. The flag should always reset, including on cancellation.

In HomeContentWrapper, a LaunchedEffect keyed on isDragging.value defines animateScrollBy. It launches a child coroutine that calls scrollViewModel.setAnimatingScroll(true), delays 500 ms and then calls setAnimatingScroll(false), while scrollableState.animateScrollBy runs alongside it. Because the child belongs to the effect, a change in isDragging cancels it. The cancellation lands during delay, so the false call never runs and the flag stays true until some later completed run clears it.

I'm wrapping the delay in try/finally so the reset runs both on normal completion and on cancellation. setAnimatingScroll is a plain, non-suspending call on the view model, so running it inside finally after cancellation should be fine. No NonCancellable block is needed. I'm also updating the comment, since the flag now lasts up to 500 ms rather than a fixed 500 ms.

A test should start a drag, end it, start a new drag before 500 ms have passed, and assert that the flag reads false after the cancellation.